Ad views need to start an app package download without holding a Context or supplying a callback. Today the only entry point requires both. They need a simple way to download by file name and URL, with a notification id kept separate from other downloads.

CupidHelper currently exposes startDownload, which takes a Context, URL, package name, a showToast int and a DownloadCallback, and forwards them to the adapter only when one is set. The roll ad view probably wants to trigger an APK download from places where it has no Context at hand and does not care about the result. So I'll add a small static helper that supplies PlayerGlobalStatus.playerGlobalContext itself and passes a null callback. I'm not adding a second adapter method, so the file name travels in the package-name slot and the notify id in the showToast slot.

That mapping needs a look. I have to confirm that the adapter implementations treat that slot and that int the way this helper expects, and that they accept a null callback. The null-adapter guard stays as it is. The context may be null early in startup, so the adapter should tolerate that. A test should check that the call forwards the global context, URL, file name, notify id and a null callback, and that it does nothing when no adapter is set.